The Robolectric checkout tests, WebCheckoutTest and PlayPurchaseTest, run on whatever default screen the test runner picks. That leaves layout-dependent screens open to drift. Each test class should always run on one fixed phone-sized screen of 360dp by 780dp, so its results stay reproducible.

WebCheckoutTest runs under RobolectricTestRunner with only a @ConscryptMode(OFF) annotation. So it gets the runner's default device configuration, and screen width and height are not pinned. The checkout screens it drives, such as the crypto order the app shows while watching it, are laid out against that default. Layout-dependent behaviour could therefore shift if the default changes or differs between setups. The fix is to state the configuration per class with @Config(qualifiers = "w360dp-h780dp"), which means importing org.robolectric.annotation.Config.

I prefer a class-level annotation to a global robolectric.properties change because it is explicit next to the test and affects only these checkout tests. PlayPurchaseTest gets the same qualifiers so both purchase paths run on the same screen size. Other test classes may need the same treatment, and I still need to check them. The tests themselves pin the behaviour: their assertions must hold on the fixed 360x780dp screen.